Views that use the Source Sans Pro typeface crash when they are built in code with only a context, such as a TypefaceAutoCompleteTextView created without XML attributes. Such views should fall back to the Regular face, so they can be created programmatically.

Right now getTypeface reads SourceSansProTypeface_typeface with a default of -1. When the attribute is missing, which is always the case for the one-argument constructor because it passes null attributes, that -1 reaches the default branch of the style switch and throws. The TypedArray is recycled right after that single read, and because textStyle is a plain int that part is fine. The only problem is the fallback value.

I'd rather change the default to 2 than catch the exception or special-case a null AttributeSet. Going by the existing comment, the valid range is 1 to 4, and 2 is probably Regular. A view that sets the attribute explicitly is unaffected. The comment in TypefaceAutoCompleteTextView's one-argument constructor, which says getTypeface must resolve a value or throw, needs updating to say null attributes now give Regular. The other typeface views probably have similar comments and still need a look. A test should pin down that building the view with only a context returns the Regular typeface and no longer throws.